After a user sets a new password, either on the welcome screen or from the profile's change-password sheet, the current user object still holds that new password as typed. The only stored copy should be the hashed one, and tests should prove this.

Today, when the new-password field is filled, WelcomeUpdateRunnable calls receivedUser.updatePassword with the field's text. UserUpdateTask likewise puts that text into user.values under the password column. As a result, SessionManager.getCurrentUser().getPassword() returns the typed password. The welcome path already writes a hashed copy to LocalStore under KEY_USER_PASSWORD using ColorParser.hashPassword, so the user object does not need the raw value. I could put that hash on the user object as well, but I would rather clear it to null so there is one source for the stored password.

I still need to check that nothing reads the password back from the user object after these flows, and that updatePassword and the password column accept null. In MainActivityTest, once the welcome-done dialog is showing, I will assert that the current user's password is not "Secret#2025". The profile test gets the matching check against "Secret#2027".